The mod can't run on a dedicated server. Item and block registration binds inventory models through client-only model code, so a server can fail while loading, and the server proxy currently registers nothing. The mod should load and register its content on both sides, with models set up only on the client.

Right now BaseItem's registration registers the item, sets its creative tab, and then calls ModelLoader.setCustomModelResourceLocation with an "inventory" ModelResourceLocation for metadata 0. ModelLoader and ModelResourceLocation are client classes. Any server-side run of this path can fail, and the same pattern repeats in BaseBlock and BlockInit, including the slab sub-model loop. I could wrap each call in a side check. A proxy method fits better because the mod already splits ClientProxy from CommonProxy. So I'll give CommonProxy an empty registerItemModel(Item, int, ResourceLocation) and let ClientProxy override it with the real ModelLoader call. BaseItem then calls LanmeTor.proxy.registerItemModel and drops both client imports.

The metadata-0-only behaviour and the "inventory" variant stay the same, now inside ClientProxy. The call order after ITEMS.register also stays, since the block lookups depend on it. CommonProxy should also take on the common registration and the GUI handler, which probably still needs a check against ClientProxy so nothing gets registered twice. A test should start a dedicated server and confirm that items register without loading any client classes. It should also confirm that the client still shows the inventory models.